In the sell-book adapter, two-decimal rounding of computed remaining quantities sometimes rounds the wrong way on exact halves. A value whose decimal form ends in 5 at the third decimal can round down instead of up. Users should see quantities rounded half-up according to the decimal value they expect.

In two places the adapter computes a double: `num`, from `PreciseMath.add2` with `basketWeigth3`, and a value from `PreciseMath.subtract2(currentBatchNumber3, actualCount)`. It then wraps the result with `new BigDecimal(num)` and calls `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. A number like 1.005 is stored as something slightly below 1.005, so the rounding sees a digit below the half and rounds down to 1.00. The comment above the first site states this behaviour as intended, but what users expect is rounding of the decimal text.

`BigDecimal.valueOf(double)` goes through `Double.toString`, so it rounds the shortest decimal text that is printed for the value. I'll switch both sites to it and rewrite the comment to match. I'm keeping the `setScale` call and the negative check on `actualCount2` after it. A test should pin down an input such as 1.005 producing 1.01 at both sites, and check that ordinary values are unchanged.